The download states of a link (idle, loading, finished, waiting, failed, probing size) and its pending file operations (none, creating, removing, renaming, moving, aborting a move, and so on) are handled everywhere as bare integers such as 0, 2, 4, 15 or 17. The editor screen, the list rendering, the link model and the link collection all repeat these numbers, so a reader must remember what each one means and a typo slips through silently. The codes should be readable by name throughout, and the app's behaviour, including saved download lists, must stay exactly the same.

Today the editor compares `downOld.flag` against 1, 3 and 5 to refuse renaming or removing a running entry, and checks `fileflag != -1` for a pending file operation. It writes 15 into `fileflag` before copying a file block by block, aborts when it reads back 17, sets 16 before deleting the source, 13 while renaming and -1 when done. It tests `flag == 2` before calling `Cont.Scan` and reuses an existing entry only when `fileflag` is -1 and `flag` is 0, 2 or 4, turning 4 back into 0. The same numbers show up in the list drawing, in `Link.Start`, `Open`, `Size` and `Load`, and in the collection helpers, alongside 7 as "all extensions" and -1 as "any flag".

The trouble is that these meanings live only in scattered comments, some of which only partly describe the set (the `fileflag` field comment lists just -1, 12 and 14). Nothing stops one site from writing 16 where another expects 17. I want one authoritative set of named integer constants in `Cont` and every comparison and assignment expressed through them.

I'm keeping them as plain `int` constants instead of turning the states into an enum. The fields are `volatile int`, the conditions combine comparisons with the non-short-circuit `|` and `&`, and `Link.Load` parses the flag out of a saved line with the task flags in it. An enum would force a serialization scheme and touch every condition's shape; named ints change nothing at runtime. For the same reason each constant must carry exactly the old value: stop 0, start 1, full 2, pause 3, error 4, size 5; file none -1, reply 10, create 11, remove 12, rename 13, reload 14, the move-in-progress state 15, the deleting-source state 16 and the abort state 17; extensions-all 7; and a separate any-link value of -1 for `remFlag`. If any value drifted, lists saved by the current app would load with wrong states. They should be `static final` so they stay compile-time constants, which matters if any `switch` elsewhere probably uses them. Some names are unclear (`FILE_RENATH` for the abort state reads oddly next to `FILE_REPATH` and `FILE_REMATH`), but I'll keep whatever `Cont` defines consistent rather than guess at intent.

Edge cases are all about not altering logic. The move loop must still compare against the abort state after each block and throw, the catch block must still suppress the message only when the abort state was already set and then set it itself, and `Start` and `Open` must still convert the move state into the abort state before refusing. Task flags inside `Link.Load` reuse the link stop/start values, so those two constants serve double duty and must match 0 and 1.

Beyond the editor, the list adapter in `Main`, `Main.Type`'s default, the `Link` model and the collection helpers all need the same substitution, and any remaining files that touch `flag`, `fileflag` or the extension filter still need a look so no literal is left behind. Comments that cite numbers should probably be brought in line later, but that is cosmetic.

A test should pin the constant values to the numbers above, round-trip a saved link line through `Load` to confirm running states still reset to idle, check that an entry in the error state is reused and reset to idle while one loading or waiting is refused, and confirm that setting the abort state during a move restores the old path.